When an identifier's runtime value is sent to the TI calculator as tokens, a minus sign in the number goes out as a plain text character, not the device's negative token. Negative values and negative mantissas therefore reach the device wrong. Minus signs should be sent as proper device tokens, and negative values should be parenthesized so they stay correct inside a larger expression.

Right now visit(ASTIdentifier) looks the name up in symtab, takes the value's toString, and runs it through getNumberAsTI83PlusTokens. That method turns "E-" into TOK_SCI_E plus TOK_NEGATIVE, then any remaining "E" into TOK_SCI_E, and "." into TOK_DECIMAL. A leading minus, as in "-3.5" or "-1.2E5", is never translated, so the raw '-' character goes into the send queue. The old comment admits the code punts on this. I'll add a replacement of every remaining "-" with TOK_NEGATIVE, placed after the "E-" handling so the exponent case is already done. This relies on none of the token strings themselves containing '-', 'E' or '.'; I still need to check the TOK_ constants for that.

Substituting a negative value next to an operator, or after a power, could bind differently from the user's intent. So if the tokenized string starts with TOK_NEGATIVE, I'll wrap it in TOK_LPAREN and TOK_RPAREN. A value that is negative only in its exponent is left alone. Tests should cover "-2", "1.5E-3", "-1.5E-3" and a positive value, checking the exact token sequence and the parentheses in each case.